The ecosystem switcher store no longer builds against the current MVI base class and the profile state and render models. Their constructor parameter, overridable methods, selector helper and state, content and field names have all moved on. The presenter, which also fails to build, needs its store back. I want the store brought in line with those APIs and keep exactly its current behaviour. That means the same reduction for each intent, the same mapping from scene state to content, the same identity and equality comparators on the two rendered fields, and the whole state still going to the scene store.

The store extends BaseStateHolder. It seeds a loading scene state with a default EcosystemProfileConfiguration and EcoplateLoadingVisibleFieldsConfig.default. In reduce it turns each EcosystemSwitcherIntent other than UpdateConfiguration into a new scene state and copies the current viewConfiguration into it. It builds the scene in createView through observeView with two selectWith selectors, and in render it pushes the whole state into scene.store. Each of these names now disagrees with the base class and models. The base takes its seed through a parameter called state, and it expects reduce(scene, patch), createInitialViewState and bindView(scene, viewState). selectWith takes its function as selector. The scene states are now Loading, UserData and Error, and their fields are ecoplateLoadingVisibleFieldsConfig and isRetryButtonVisible. On the render side the content types are Error, Loading and ShowUser, under a parameter named content.

I want a mechanical alignment and no redesign. For reduce I match the base's parameter names in the override signature, because Kotlin warns when an override renames parameters and callers may pass them by name. Inside the body I then bind state and effect to scene and patch. That leaves the when expression's uses of state and effect and its comments untouched, so nobody has to re-review the reduction logic itself. The lambda passed to observeView now seems to get the selector as a receiver and not as an argument. I give the type arguments explicitly, EcosystemProfileState and EcosystemProfileSceneRender, and bind this to a local selector so the two selectWith calls read as before. bindView has to push through pushState(viewState.store, scene), apparently a helper on the base, and no longer call a method on the store. That is worth confirming against the base class.

One spot needs care beyond renaming. The Loading content seems to take viewConfiguration first and the visible-fields config second, the reverse of the old LoadingContent. I still need to check the argument order against the constructor so the two values are not swapped. The types differ, so a mistake would probably fail to compile, but it is worth a look. The Error content takes viewConfiguration and then isRetryButtonVisible. ShowUser takes user and then viewConfiguration.

The behaviour has to survive. UpdateConfiguration still only copies viewConfiguration and leaves an earlier scene state alone, so the ordering note in the comment still holds: the configuration must arrive before the scene intent. The content selector keeps ValueComparator.identityComparator(). Since mapSectionItem allocates a new object on every call, the content passes on every state change. The configuration keeps equalityComparator(), so an equal configuration is not reapplied. The when in mapSectionItem stays exhaustive over the sealed scene states.

Outside this file, the presenter passes the store as reducer and no longer as store. Its own drift from the current state model and repository APIs is being fixed alongside. The comments that mention createView may also want updating to the new method name.

A test should feed each intent into reduce and assert the resulting scene type and its fields. In particular it should cover UpdateConfiguration followed by a scene intent, and check that the new scene carries the updated configuration. It should map each scene state to its content and check field placement, especially on Loading. It should also push two states that share the same configuration and confirm that the configuration selector emits once while the content selector emits both times.